The Oracle logs table model hands out wrong metadata. Its column identifiers are the localized header text, so they change with the user's locale. Two declared column classes also disagree with the values getValueAt returns. Callers that key on column identity or use the declared types (sorting, rendering, saved layouts) break. Identifiers should be locale-independent, and each declared class should match its column's actual values.

Right now getColumnIdentifier returns columnHeaders[col], the localized label, not the stable entry in columnIDs. Anything that saves or looks up a column by identifier therefore depends on the locale. The static columnClasses table also declares column 0 as OracleDatafileTableRowObject even though getValueAt puts an OracleArchiveLogTableRowObject there. Column 3 is declared String, but I intend to declare it Long; I still need to check getValueAt to confirm it returns a numeric value there. Renderers and sorters chosen by class will misbehave until these match.

I'll make the identifier return columnIDs[col] rather than only changing callers, because the identifier is the model's contract. The same fix is needed in the sibling table models (users, user, tablespaces, SID, root, datafiles, partitions, archive logs, instance, database), so they stay consistent. Anything that currently matches identifiers against header strings probably needs a look. A test should check that the identifier for each column equals the columnIDs entry whatever the locale, and that getColumnClass(i) is assignable from the class of getValueAt(row, i).